ActionBarArBinding's factory methods get their binding component from DataBindingUtil.i(), a call whose name is unclear and that sibling bindings are moving away from. They should use the standard default-component accessor so they read clearly and build consistently with the project's other bindings.

Right now ActionBarArBinding's three static factories all hand DataBindingUtil.i() down to their helpers: inflateWithRoot to inflateWithComponent, inflateDefault to inflateWithoutRoot, and bindFromView to bindWithComponent. The comment in inflateWithRoot says the intent is the shared default binding component. But i() is an opaque name, and it probably does not match what androidx's DataBindingUtil exposes. That accessor is getDefaultComponent(), and the new HuatiViewBinding, SummaryViewBinding and ComplaintBriefViewBinding already call it directly.

I'll swap each call for getDefaultComponent() and touch nothing else. I won't add a local wrapper or some other way of passing the component, because matching the other bindings keeps them uniform. ExpandableWithLabelLayoutBinding and ActivityWzWebPageBinding need the same edit, and I should search for any remaining uses of i(). The behavior should be the same, assuming i() returned the default component. A test should set a default component and check that each of the three factories passes it along.